Two shared types in our common and ad modules have names that mislead. The app-wide Rx event bus in com.alsano.common.bus is called EventBus, which suggests a different, well-known library, and the ad error type is AdError2 in the com.alsano.admanger package, a name that says nothing about why the "2" is there. Callers in reading, daily sign-in, account charging, the main screen and the mediation reward-video ad all import these. We want clear names, RxBus for the bus and AdError under com.alsano.ad.error, used everywhere. Bus codes and ad error behaviour must not change.

Today every screen that listens for or posts app events goes through EventBus.getInstance(). This dialog subscribes to codes 4, 5 and 1, with throttleFirst of 500 ms on code 1, and posts 815 whenever an unlock result arrives, whatever its value. Reward-video callbacks hand back an AdError2, and this dialog's onError logs its message and retries. None of that logic is wrong. The problem is the names. "EventBus" reads like the third-party library, and "AdError2" sits in the admanger package even though it is the error type that the ad layer exposes.

I'll rename the bus type and move and rename the error type, then update every import and call site. I won't touch bus codes, payload types, schedulers, bindLifecycle or retry conditions. I prefer this to a thin alias or a deprecated wrapper that keeps the old names alive. Callers would keep importing the old names, and two names for one singleton would make it unclear whether both share one subject.

One edge case is MediationRewardVideoAd. There the simple name AdError already means the mediation SDK's error, which onRewardVideoLoadFail and onRewardedAdShowFail receive, with code and message fields. Importing our renamed type there would clash. So I'll drop the old AdError2 import and write com.alsano.ad.error.AdError out in full where we build it. That covers the load failure, the show failure, and onVideoError with its fixed -1 code. The listener interface in the ad manager probably has to change its onError and onVideoError signatures too, and that still needs checking. So do the other subscribers and posters across modules, including the ones using EventMessage, and any ProGuard or keep rules that name the old classes.

Mostly the compiler will verify this. A test should still pin the behaviour. An event posted on a code reaches a subscriber on that code with the same payload, and code 1 still delivers only the first event in a 500 ms window. On the ad side, the listener's onError should get the SDK's code and message unchanged, and onVideoError should get code -1.